On the home screen, tapping a category tab while the list for the previous tab is still loading can fill the new tab with the wrong goods. The late reply for the old tab arrives and is read as if it belonged to the newly selected scene and page, so the list shows or appends items from a tab the user has already left. After a tab tap, only the reply for the selected tab should reach the list. A slow earlier request, whether a first load or a load-more, must never overwrite or extend the new tab's contents.

Today every list load in HomeFrag calls presenter.loadHomeV2Model(type, page, scene), which returns nothing: the initial load, the tab-tap handler, pull-to-refresh (page 1) and load-more (page + 1). Its own comment says a reply arriving after a tab switch is parsed as the newly selected scene. Nothing stops an in-flight request from the old tab from delivering.

I could make replies carry the scene they were sent for and drop any mismatch. But the view callback only receives a BaseModel, so that means threading request parameters through HomeContact and the presenter's Observer. Cancelling is simpler and also stops the unneeded work. HomePresenter already builds an RxJava 1 chain that ends in subscribe, so I'll have loadHomeV2Model return that Subscription and change the HomeContact.Presenter signature to match. HomeFrag keeps the latest one in a listRequest field, assigns it at every call site, and unsubscribes it in the tab-tap handler before sending the new request. The other fragments named in HomeContact that call this method can ignore the return value. Any other implementer of the interface still needs a look.

Edge cases: unsubscribing a subscription that has already completed is harmless in RxJava 1. The tab handler assumes listRequest is non-null, which probably holds because the initial load assigns it first; that order is worth confirming. A cancelled request never reaches its callbacks, so the loading flags and loading indicator depend on the new request's reply. Refresh and load-more only replace the field, so a tab tap cancels only the most recent request. A test should tap a tab while a slow reply for the old tab is pending and check that the old reply never reaches onLoadHomeV2Complete. It should do the same for a pending load-more.